The avatar-editing view model hands its UI state to screens through an internal coroutine wrapper class, and the field's declared type is that class too. That internal class is not part of the public coroutines API, so callers end up coupled to it. The UI state should be exposed as an ordinary read-only state flow through public API only.

Right now UserAvatarViewModel keeps a MutableStateFlow named state, seeded with a UserAvatarViewState that wraps a CropImageViewState built from the params' uri. It builds uiState by calling the ReadonlyStateFlow constructor directly, and the field's declared type is ReadonlyStateFlow. That class is an internal implementation detail of kotlinx.coroutines. Any collector that relies on the concrete type is tied to it, and it could break on a library upgrade. The public route is the asStateFlow extension, reached from Java through FlowKt. It returns a read-only view of the same mutable flow, so I declare uiState as plain StateFlow.

I'm keeping the mutable state field exactly as it is, so code that updates state still works, and uiState still reflects the same backing flow. Other files that read uiState probably mention ReadonlyStateFlow or depend on its type, so they need a look and may need updating. A test should confirm that uiState.getValue() starts out equal to the initial state, and that changes pushed into state show up through uiState.